In ApplicationUtility, the version-name and version-code lookups keep the fetched package information in a cryptic two-letter local, pI. Readers have to pause to work out what it holds. The helpers should read clearly and behave exactly as they do now.

Each of the two helpers gets a PackageManager from appContext and calls getPackageInfo(packageName, 0). The version-name helper stores the result in pI and reads versionName. The version-code helper does the same but reads versionCode. If anything in the try block throws, the catch prints the stack trace and the helper returns its default: an empty string or -1. The only problem is the name pI, which hides that it is a PackageInfo. I'll call it packageInfo in both methods so they match each other and the type.

I could factor the shared lookup into one private helper, but that would move behaviour around the try/catch for what is just a readability fix. So the rename stays local. The variables are scoped to their try blocks, so nothing outside needs to change. Behaviour, defaults and exception handling all stay the same, so the existing behaviour is what a test should still hold. Nothing new needs covering.